Across the train screens, toast calls pass a bare 0 or 1 as the duration, for example in TrainListFragment's disabled-button hint and its "no high-speed trains" fallback message. That is hard to read and easy to get wrong. Each call should state its intended short or long duration clearly, with no change to behaviour.

In TrainListFragment, the toast helper is called with the literal 1 in two places: when a tapped train's action has the "disabled" style and a toast text is present, and when the high-speed filter comes up empty and the list falls back to all trains. The same habit of passing 0 and 1 shows up in the passenger list, grab-order and create-order screens. These numbers probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that.

I'll replace 1 with Toast.LENGTH_LONG here and import android.widget.Toast. In the other files I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I'm using the framework constants rather than defining new ones in the base class, because the helper already takes an int. The values are the same, so behaviour shouldn't change. I still need to check that the base-class toast helper passes the duration straight through and doesn't treat 0 and 1 specially. A test should check that each message keeps its original duration.